The general settings screen's update check does not cover date of birth. A user with no stored birthday can submit the form. The test for empty-field refusals should prove that a missing birthday is refused with "Select date of birth." until day, month and year are all chosen.

In settingChecksRefuseEmptyFieldsAndTheBackendsAnswersShowAsErrors, the test walks through the general settings form one field at a time: blank username, then email, gender and country. After each gap it clicks general_update and checks the toast. Once every check passes, it expects the backend's "This username is taken" error dialog. The new user it builds probably has some birthday value already, so the date of birth check is never reached. To reach it, I set the user's "birthday" field to an empty string before opening the section.

Then, after the country is picked, I choose only a day on date_spinner and press update. I expect the toast "Select date of birth." That shows a partly filled date is still refused, not just a wholly empty one. After that I choose month_spinner and year_spinner and press update again, and the existing backend-error assertion still holds. The spinner indexes 9, 6 and 3 are arbitrary non-default choices. Whether index 0 on each spinner is the "unselected" placeholder the check relies on still needs a look in the activity.